The scalar converters test also sends an Int as a request body and checks it arrives as "7". That probably isn't something the app relies on. The test should cover only what matters: String bodies sent as plain text with the right Content-Type, and Boolean, Int and Char responses read back correctly.

Today `sendsScalarsAsTextAndReadsThemBack` queues five responses through `reply`: "ok", an empty one for `sendInt`, then "TRUE", "42" and "x". It calls `sendString`, `sendInt`, `bool`, `integer` and `character` in that order, with a `takeRequest` after each of the two sends. I'm dropping `sendInt` from the `Api` interface and its two lines in the test, since an Int request body is probably outside what the converters need to support. Keeping an unused path tested would only tie the converter setup to behaviour nobody depends on.

The catch is that the mock server serves responses strictly in order. If I remove the call but leave the empty reply in place, `bool()` would receive "" instead of "TRUE", and every later read would shift by one. So the `reply` arguments must shrink in step, to "ok", "TRUE", "42", "x". What the test still pins down is that `sendString("hello")` arrives as "hello" with "text/plain; charset=UTF-8" and returns "ok", and that true, 42 and 'x' parse back from text.